The route search coordinator's members have names that don't say what they do. prepareSearch, resultsActive, SearchRequest, requests and completeRequest mislead anyone reading the search tasks. Rename them so each name states its role, and keep the behaviour of every task unchanged.

RouteSearchTask, GuidanceSearchTask and GuidanceRouteTask all follow the same sequence on the coordinator. Each one calls prepareSearch, copies resultsActive into its RouteResultStore, builds a SearchRequest around the store and callback, and puts it into the requests map keyed by section. If engine.startSearch fails, it stops the search, marks the request TERMINATE and calls completeRequest(section). The names hide what these members do. prepareSearch really applies settings. resultsActive carries whether the search is guided. Each entry is a per-section session, and the completion call is a finish hook. I'm renaming them to applySettings, guided, SearchSession, sessions and onFinished.

This is a rename only. The register-before-start ordering stays, as do the different startSearch modes (3 here, 2 and 0 in the other tasks) and the TERMINATE failure path. The comments that mention completeRequest need updating too. The coordinator itself must get the new names. Any other callers probably need a search before this will compile. No new test is needed beyond the existing ones still passing, especially the path where startSearch fails and the session is looked up in onFinished.